The generated message classes in this project are full of casts that the compiler does not need. One kind wraps the parser handed to readMessageLite in a raw (Parser) cast. Another casts the result of clone(), whether from super.clone() or from a nested message's clone(). In DotsShared$LatencyEventSpan and its sibling message classes, these casts make the parsing and cloning code noisy and raise raw-type warnings. I want them gone, with parsing and cloning behaviour unchanged.

In DotsShared$LatencyEventSpan, mergeFrom reads each repeated events entry by passing DotsShared$LatencyEventInfo.DEFAULT_INSTANCE.getParserForType() to readMessageLite. That parser is first cast to the raw Parser type. The raw cast probably only costs type information and produces an unchecked warning. The parser object itself is the same either way. I will drop the cast and keep the cast on the returned value to DotsShared$LatencyEventInfo, because readMessageLite's return type may still need it. I have not confirmed its generic signature, so I leave that cast alone rather than guess. The loop shape stays the same. The last element is still read without a trailing readTag, and the array is still assigned to events afterward.

In clone(), super.clone() is cast to DotsShared$LatencyEventSpan. Since the overridden clone in ExtendableMessageNano is parameterised by the message type, it probably already returns that type covariantly, so the cast is redundant. If that assumption is wrong, compilation fails right away, so it is easy to catch. The shallow copy is kept as it is: a new events array holding the same element instances, with nulls left as nulls. The same cleanup applies to the sibling classes, including KnowledgeCard, SourceBlacklistItem, ContextSummary, ActionableInfoCard and PersonalizedHeader. Tests should check that a multi-element events run round-trips through mergeFrom. They should also check that a clone has a distinct array but shares its element instances.